Confirming a money transfer does not work properly. When the retailer types a PIN into the confirmation dialog, the check does not look at the field they just typed into, and it does not use the PIN stored for the signed-in user. The dialog's submit and cancel buttons and the recharge report lists also depend on helpers that no longer fit the activity. The goal is that the four-digit PIN typed in the dialog is checked against the signed-in user's PIN. Submit should then carry out the transfer, cancel should close the dialog, and the report list should fill in afterwards.

The PIN confirmation dialog is inflated fresh each time. A text watcher is attached to `activity.spareInput`, then the dialog is shown and its two spare buttons get click listeners, each given `alertDialog2`. The watcher currently attached reads the user through `owner.activity.userRepository.getUser().pin`. It compares `owner.activity.pinInput`, not the field it is attached to and not `s`, so the dialog entry is never the value being checked. The user now comes from the activity's `viewModel`, and the stored value is `mpin`. I'll point the watcher at `viewModel.getUser().mpin` and use `spareInput` for the comparison, the keyboard lookup and the window token. The old watcher is probably still used by another screen that really does check `pinInput`, so I'm giving the dialog its own watcher rather than changing the shared one.

The submit and cancel listeners get the same treatment. The dialog gets a confirm listener and a plain dismiss listener, both still built with `this` and the dialog instance after `show()`. The Gson type tokens for the `RechargesList` parsing don't need the enclosing instance, so they become standalone no-arg tokens. I'm keeping two of them, one per branch, so each branch keeps its current shape. The error handling stays as it is: the RECHARGE branch still fails silently, the other still reports EX002, and the outer catch still shows EX001. The beneficiary delete flow needs matching listener names and its error-display helper updated. The other classes these names refer to still need a look to confirm their constructors match.

A correct PIN only hides the keyboard, and any other four-digit entry toasts "Invalid Pin". The transfer itself starts from the submit button. A test should open the activity with a stored user and look up a known remitter. It then picks a beneficiary, enters an amount, types the PIN into the confirm dialog's PIN field and clicks submit. It should assert that the response title reads "RECHARGE RESPONSE", that the DMR balance and the remitter's consumed limit change, and that the report list gets a row.